The Recalls tile on Home should list the recalls that the server's VIN lookup returns for the selected vehicle's VIN, newest first. A vehicle with no VIN should show "No recalls found." Today the stored record keeps its own separate recall list instead of using the recalls that come inside the VIN details, so those are not what the tile shows.

VinRecord extends VinDetails and also declares its own private List<Recall> Recalls, with getRecalls and setRecalls. That means recalls live in two places: the field on the record and whatever VinDetails carries from the server's VIN lookup. The server puts recalls inside the VinDetails payload. A separate field on the subclass shadows or duplicates that data, so the tile can read an empty or stale list. I'll drop the subclass field and its accessors so the recalls come from the inherited VinDetails. The record keeps only its id, Id and Timestamp, and the Javadoc now says the recalls are those of its details.

Anything that called the old setter or getter, probably the fetch and store code and the Recalls screen, still needs a look to make sure it uses the inherited accessors. Persistence may need a look too, if the Recalls column was mapped by name. A test should seed two recalls with different OwnerNotificationDate values and check that they are listed newest first. It should also check that a vehicle without a VIN shows the empty state.